The creator work-data screen's fragment cannot be read or maintained. Its refresh layout, list adapter and time-picker popup are driven through unclear one- and two-letter calls and types. Its page data also arrives untyped, so nothing ties the list rows to CreatorWorkListBean. I want the fragment to read in terms of the real refresh-layout and popup APIs, with typed page data. Pull-to-refresh, paging, empty-state and picker behaviour must stay exactly as they are. The sibling creator fragments and the view model are being brought in line at the same time, so this fragment has to match them.

Right now CreatorWorkFragment configures smartRefreshLayout through calls like J, k, l, I and N. It implements a listener interface g_2 whose methods a and b receive an f_2. Progress is finished with c, f, e, g, H and x. The time picker is built through a_2.a_3 with a chain of c, i, j, n and b, then M. Where these names come from is unclear. Reading the arguments and the surrounding comments, they are the refresh layout's enable-refresh, enable-load-more, auto-load-more, over-scroll-drag and listener setters, its finish and no-more-data calls, and a popup builder anchored to layoutTime. The behaviour is fine; the problem is that nobody can check or change it without guessing.

I'll express each call through the named API: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag for setup. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. For completion I'll use finishRefresh, finishLoadMore (with false on failure), finishLoadMoreWithNoMoreData and resetNoMoreData. The picker becomes XPopup.Builder with atView, hasShadowBg(false), isDestroyOnDismiss(true), offsetY of dp_4, asCustom and show. CreatorLiveFragment and CreatorHeartDataFragment get the same translation, and I want all three to read the same way. I'm not restructuring the paging logic or extracting a shared helper. A pure rename keeps the risk low and leaves the existing comments and guards meaningful.

The adapter calls change the same way: j0 becomes setList for page 1 and n becomes addData for later pages. The data side also changes. CreatorWorkDataViewModel's params becomes a ListLiveData of PagerBean<CreatorWorkListBean>? that allows null values. So renderPage has to take PagerBean<CreatorWorkListBean>?. Then pager.data yields typed rows that setList and addData accept. Two more adjustments probably follow from the bean and adapter declarations, which I should confirm. isPendingOrRejected is accessed as a property, not called. The CreatorWorkListAdapter constructor is given its two callbacks positionally, since the named parameters onCoverClick and onDataClick apparently no longer match. With positional arguments, the order matters: cover click first, data click second.

The edge cases must survive the rename. While loading is true, onRefresh finishes with failure and onLoadMore finishes load-more with failure, so pageIndex is never overwritten mid-flight. If currentPage >= lastPage, load-more ends with no more data and disables itself without fetching. On a null pager, page 1 finishes refresh with failure and shows the empty state only if the adapter is empty. A later page just finishes load-more with failure, keeping its rows. On success, page 1 replaces the data, finishes the refresh and resets no-more-data. Later pages append, then either finish normally or mark no more data depending on currentPage < lastPage. Finally, load-more is enabled only when items exist and currentPage < lastPage. Picking the already-selected time type returns early without refetching.

Beyond this file, the view model's request call has to use the reshaped tryAwaitExtNoIndex arguments, posting null through setValue on error and failure, with the typed result set on success. Whatever the fragment observes must hand renderPage the new generic type. The other creator fragments are changing in parallel and need the same refresh-layout imports.

A test should pin down the paging state machine rather than the names. First page replaces the list and resets no-more-data. A middle page appends and leaves load-more enabled. The last page appends, marks no more data and disables load-more. A failed first page with no rows shows the empty state, while a failed later page keeps the existing rows. A load-more while a fetch is in flight does not start another request. Separately, choosing the current time type in the popup must not trigger fetchPage.